Search-term highlighting in the virtual home post list breaks when the typed text contains regex characters such as "(", "+", "*" or ".". These can throw an error or colour the wrong text. The typed text should be matched literally, with every occurrence still highlighted.

Both highlighting helpers in VirtualHomePostAdapter2 lower-case the value and the prompt, then hand the prompt straight to Pattern.compile. They then run matcher.find() in a loop to colour each occurrence, and one of them builds a SpannableString from the original value. Because the prompt is treated as a regular expression, a user typing "+" or "(" probably gets a PatternSyntaxException. A "." or "?" matches text that isn't literally the query, so the spans land in the wrong places.

I'll wrap the prompt in Pattern.quote in both spots. That keeps the existing Matcher loop and start/end handling intact. Switching to a hand-written indexOf loop would mean rewriting both loops. The lower-casing and TextUtils.isEmpty guards stay as they are. A test should pin down three cases: a prompt with metacharacters compiles without throwing, it colours only literal occurrences, and repeated occurrences are all coloured.